The realtime Firestore source hands out loosely typed flows: parkings and tap-ins come back as `Flow<Any?>`. The vehicle-location listener also no longer lines up with the `VehicleLocation` model's field names or the source's failure type. Callers need properly typed `Resource` flows they can consume without casting.

`VehicleLocationListener` is built around a `ProducerScope<Resource<Error, VehicleLocation>>`. It builds `VehicleLocation` with `vehicleId` and `estimatedPickupTime` named arguments. The model now probably exposes these as `id` and `estimatedPickupDate`, so the names need updating. `RealtimeDataSourceImpl.byName` is moving to `Flow<Resource<Throwable, VehicleLocation>>`. `byId` becomes a typed parkings flow and `byTag` a typed tap-ins flow, but this listener's producer type has to match `byName`.

I'm choosing `Throwable` as the failure side rather than keeping the `Error` wrapper. That lets a Firestore exception or `VehicleLocationNotAvailableException` be passed through as-is, the same way the parkings listener does it. Tap-ins keep `Error` because that listener wraps exceptions in `Error.Unknown`. The failure branches in this file still need a look, to confirm they send the throwable itself rather than an `Error`.

A test should check three cases:
- A populated snapshot yields `Success` with `id`, the `Coordinate` and `estimatedPickupDate` set.
- Missing data yields a `Failure` holding `VehicleLocationNotAvailableException`.
- A listener exception is forwarded unchanged.